View lookups across the app, in MaterialPriceSelectorView and many other views, fragments, dialogs, activities and popups, refer to their widget ids through a secondary id holder, IdRes2, under app.resources3. We want every lookup to go through the single id class, IdRes, in the same package. One consistent source of view ids keeps resource handling uniform and avoids confusion between two parallel id classes.

Right now MaterialPriceSelectorView imports app.resources3.IdRes2 and resolves the price selector, the three qz/qz-pair/qp selector views, the hint, secondary and title text views through IdRes2 constants before calling priceSelector.init(). The same pattern runs through UserSearchActivity, MicroVideoSaveDialog, BaseFilterView, TopicMoreRoomFragment, the zone fragments, PubArtActivity, MaterialZoneFilterView, ReportAuthorPopup and other files. The point is to consolidate on IdRes, so I swap the import and each constant reference. I keep the field names, like price_selector and price_title_text, exactly as they are, and leave the other imports (LayoutRes, StringRes2, ColorRes, DimenRes) alone because they are not part of this consolidation.

Aliasing IdRes2 onto IdRes, or keeping both, would only prolong the split. A straight rename is mechanical, but I still need to check that IdRes declares every id these call sites use, including odd-looking ones such as rj, rp0, riu and riy. Each must also map to the same view in its layout. Otherwise findViewById would compile but return null or the wrong widget. The compiler catches missing fields, so a full build is the main check. Beyond that, a quick launch of each screen confirms that the price selector and title text are found and initialised.